Our pull-to-refresh listeners are still built against the old in-house pull-to-refresh interface, while the list views are moving to the handmark PullToRefresh library. The favourite-files refresh listener needs to work with the new library's list view so that pulling down still reloads the favourite files.

Right now FavoriteFilesRefreshListener implements the no-argument OnRefreshListener from the old pulltorefresh package. Its onRefresh() calls fragment.checkAccountReady() and then fragment.refreshDelayed(), which reloads the files and closes the indicator a second later. FavoriteFilesFragment is switching its field to the handmark PullToRefreshListView. That library calls PullToRefreshBase.OnRefreshListener<ListView>, whose onRefresh takes the refresh view. So the old listener type will no longer fit the field.

I could wrap the old listener in an adapter. But every other refresh listener is moving straight to the library interface: the group, mailbox, friendchat and other favourite listeners. So I implement PullToRefreshBase.OnRefreshListener<ListView> directly and add the refreshView parameter, which I leave unused. The body stays the same. The fragment's refreshListener field gets the new generic type. A test should check that a pull on the new view still calls checkAccountReady and then refreshDelayed, in that order.